The TMJ annotation controller creates and updates annotation views on the voxel cube with a bare number, 4, as the view type. It does this in the add and update paths for lengths, angles, text and ROIs. A reader cannot tell what 4 means. If the image controller ever renumbers its view types, these calls would silently stop matching. The TMJ controller should refer to the annotation view type through the image controller's existing named value for annotation views, with no change in behaviour.

Every place in AnnotationControllerTMJ that builds an annotation view hard-codes the type as 4. The add paths build a view object, set its slices and name, call setViewType(4), attach the attributes, and then call m_ImageController.addVoxelCubeView(view, 4). The update paths for length, angle, text and ROI annotations compute new attributes, often through createCrossSectionViewAttribs for the cross-section case, and then call m_ImageController.updateView(m_VoxelCube, 4, oldName, name, attributes). So the literal appears in three roles: the type stored on the view, the type the view is registered under, and the type used to find the view again when it is renamed or its attributes change.

The number means something only inside ImageController, which owns the set of view types. The TMJ controller repeats that knowledge as a raw integer. That is hard to read, and it is fragile: if the numbering in ImageController shifts, the three roles here keep using 4. Adds and updates could then register under one type and look up under another, and updates would no longer find their views. ImageController already exposes VIEW_ANNOTATION for this, and I need to confirm it equals 4 before relying on it. If it does not, this would be a behaviour change rather than a rename. I can't see a separate local constant, and one would just duplicate the value and drift the same way. Referencing the image controller's constant keeps a single source of truth.

I am replacing only the view-type literals. The fireAnnotationChangeEvent calls also pass small integers, 2 in most add paths and 4 in the ROI add path. Those are annotation change event codes, not view types. The 4 there is unrelated to the view-type 4, even though the digits match. Replacing it with VIEW_ANNOTATION would mix two enumerations and be wrong in meaning. If named event codes are wanted, that is a separate cleanup against whatever defines those events. It should not happen here.

Within each method, setViewType and addVoxelCubeView must use the same value. The updateView calls must use that value too, or a view created by an add path will not be found by its update path. Using the one constant everywhere guarantees that. The multi-line updateView calls in the angle, text and ROI paths keep their wrapped layout, with only the second argument changed. Nothing else in those methods changes: slice selection from m_SliceController, the attribute construction, and the event firing stay as they are.

Other annotation controllers probably use the same literal and would benefit from the same treatment. That is worth checking, but it is outside this file and not required for correctness here. ImageController itself needs no change, provided the constant is public and static as the qualified reference assumes.

A test should add a length, angle, text and ROI annotation and confirm each view's type equals ImageController.VIEW_ANNOTATION. It should confirm the image controller registers the view under that type. It should then modify each annotation, for example by moving its slice or renaming it, and check that updateView finds and updates the existing view rather than leaving a stale one. Because the intent is no behaviour change, the results should match the current results exactly.